On the home page, the futures tile opens the foreign-exchange web page and the forex tile opens the futures page. Each tile should open the page matching its own title and icon, so users get the market they tapped.

Right now the futures module entry uses the title module_futures and the icon homepage_futures, but its bundle puts the waihui URL under "weburl". The forex entry, module_forex with homepage_forex, gets the qihuo URL. The comments are swapped the same way: 外币 sits above the futures block and 期货 above the forex block. So the titles and icons are correct, and only the URLs and comments are crossed. Reordering the blocks would not help, because titles, class names, bundles and images are appended to parallel lists, and moving them would shift the tile order rather than fix the pairing.

I'll swap the two resource references: temp2 takes qihuo and temp1 takes waihui. I'll also correct the comments so they match the blocks. The list order and DemoActivity class names stay the same. A check should confirm that each index in titles and bundleList pairs futures with qihuo and forex with waihui.